The shared toast helper on the application object is reached through the misspelled field name `mTastor`. The name is confusing and easy to mistype. Every screen that shows a toast should use the correctly spelled `mToastor`, so the codebase reads clearly and stays consistent.

In `CampRealSubmitOrderActivity`, toasts go through `MainApp.theApp.mTastor.showToast(...)`. One call is in the handler's error branch, which casts `msg.obj` to a String. The other is in the network `onFailure` callback, which shows "网络不稳定". Many other activities and fragments use the same pattern. The only problem is the field's spelling. The toast behaviour itself is fine.

I'm renaming the field to `mToastor` everywhere instead of adding an alias. An alias would leave both spellings in use. The declaration in `MainApp` still needs a look so it gets renamed too. Because this is a rename, every reference has to move together, or the build breaks. A search for any remaining `mTastor` should come back empty. No messages, branches or return values change. A successful compile with no leftover references is the real check. Beyond that, a quick manual trigger of a failure toast is probably enough.